The generated protobuf message classes in app.nortatra, starting with ProtoListMessage, refer to Wire and Okio through unclear short names. These include v0.P, v0.a0, N3.d_2 and E1.d_2/E1.o_2. That makes the models hard to read and maintain. They should use the real Wire and Okio types and helpers by their proper names, with no change to behaviour, encoding or string output.

Right now ProtoListMessage takes unknownFields typed as N3.d_2 with a default of N3.d_2.k. It copies messages through P("messages", messages) and formats uuid with uuid.a0() in toString(). Its companion ADAPTER is built with E1.d_2.LENGTH_DELIMITED and E1.o_2.PROTO_3. By their use sites these look like Okio's ByteString and its empty value, Wire's immutableCopyOf and sanitize, and Wire's FieldEncoding and Syntax enums. I want to point each one at the named Wire/Okio API: ByteString and ByteString.EMPTY, immutableCopyOf, sanitize, FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. I'm not inventing local wrappers, because a wrapper would just add another layer of indirection. The sibling messages (ProtoUpdateWithImageCallArguments, ProtoStatusCode, ProtoImage, ProtoConfiguration, ProtoError, ProtoUpdateStateChangesStreamArg) get the same treatment, including ProtoImage's data field.

I'm leaving the E1.f base class reference alone for now. Its Wire equivalent still needs a separate check against the adapters' signatures. The main risk is that one of these mappings is wrong, for example if P does something other than copy a list into an immutable one, or a0 does more than Wire's quoting. So a test should pin down toString output for a uuid that needs sanitizing. It should also check that the messages list can't be changed through the original argument, and that encode/decode round-trips ProtoListMessage byte for byte, unknown fields included.